The checks on the location-off dialog are copied between the Meni and Mapa tests, and they already differ. The Mapa copy never confirms that answering "Да" leaves the screen open. The Meni test checks "Да" under one location setting and "Не" under the other, so neither answer is checked under both. I want each screen's dialog held to the same rule: "Да" opens the location source settings with request code 5 and keeps the screen open, and "Не" finishes it.

Today MeniTest first calls setLocation(true, false) and sets up Meni. It clicks the positive button on the latest AlertDialog and checks that the next activity started for result uses Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 5, and that Meni is not finishing. Then it switches to setLocation(false, true), sets up a fresh Meni, clicks the negative button and checks that it finishes. MapaTest repeats almost the same sequence for Mapa after MeniTest.setLocation(false, true), but it leaves out the check that the activity keeps running after "Да". The two copies can keep drifting, and each answer is only covered under one location setting.

I'll move the whole sequence into one static helper in MeniTest, assertLocationDialogAnswers. It takes a Class<? extends Activity> and works on a plain Activity, so I need to import android.app.Activity. MapaTest already reaches into MeniTest for setLocation, so putting the helper next to it is consistent and avoids a new test utility class. The Meni test will call the helper once after each setLocation, so both answers get checked under both settings. MapaTest will call it once with Mapa.class, which adds the missing not-finishing check. MapaTest then no longer needs its AlertDialog, Settings, ShadowActivity and ShadowAlertDialog imports. The helper has to set up a fresh activity before the negative click, because the first one has already handled the positive answer. It must also idle the main looper after each click so that the dialog callbacks run before the assertions.